The rotateCube helper in VoxelHelper produces wrong collision and selection shapes. It rotates the box about the world origin rather than about the block's centre. It also passes its coordinates to the shape builder in block units, while the builder expects sixteenths. Rotated boxes therefore end up tiny and displaced, often outside the block. rotateCube should give shapes that line up with the other rotation helper in the same class, which handles both the centring and the scaling correctly.

Right now rotateCube takes the min and max corners, rotates each one in the XZ plane with the usual cos/sin matrix about (0, 0), then re-sorts X and Z so start is below end. It hands those values straight to Block.m_49796_. The helper above it in the class is different. It converts to sixteenths with (x+0.5)*16 and y*16, and its comment even notes that rotateCube passes its values unscaled. So there are two bugs. Rotating about the origin swings a block-local box out of the 0–1 cell. Skipping the ×16 makes the shape one sixteenth of its intended size.

I'll follow the pattern the other helper already uses. I subtract 0.5 from X and Z before rotating, so the pivot is the block centre. I leave the rotated values centred at zero, then convert to sixteenths with (v+0.5)*16 on X and Z and y*16 on Y. I'll also update that helper's comment, since both methods will scale the same way. Y passes through unrotated apart from the scaling.

I'm keeping the min/max re-sort after rotation, because a 90° or 180° turn swaps which corner is smaller. One edge case is that `degrees` goes straight into Math.cos and Math.sin, which take radians, so callers probably already pass radians; that's worth a check. A test should rotate an off-centre box such as 0–0.5 in X by a quarter turn and assert that it maps to the expected quadrant within 0–16. A zero-angle rotation should return the input box scaled by 16, unchanged in position.